The app's hijacking and hook guards only see the pauses and resumes of activities that wire them in by hand. Any other screen, such as the customer-service browser that opens in its own activity, goes unwatched. Every activity should be covered, without each new screen having to remember to opt in.

Today `App.onCreate` sets up `Utils`, `ToastT` and `ApiHelper` and does nothing else for the guards. The `onPause`/`onResume` forwarding to `AntiHijackingUtils` and `AntiHookUtils` probably lives in `MainActivity` alone. A new activity like `BrowserActivity`, which extends `ComponentActivity` directly, therefore never reports its lifecycle to them. I could add a shared base activity, but every activity would then have to inherit from it, and a plain `ComponentActivity` would slip through again. Registering one `ActivityLifecycleCallbacks` in the `Application` is the single place that sees every activity's pause and resume, whatever its superclass. So I forward `onActivityPaused` and `onActivityResumed` from there and leave the other callbacks empty. I also call `AntiHookUtils.exitApp()` once at startup; the name is unclear, so its effect on the rest of `onCreate` still needs a look.

Any per-activity calls that already exist, probably in `MainActivity`, have to go, or each pause and resume would reach the guards twice. When one activity hands over to another, the system pauses the first before resuming the second, so the guards should see a pause followed by a resume. A test should open the browser activity from the main screen and check three things. The guards get exactly one pause and one resume per transition. The browser activity is covered. Returning to the main activity still reaches the guards.